The task code names things in unclear ways. PasswordPromptTask keeps its UiTaskManager in a field called state2, and the manager's synchronous entry point is called start4. These names hide what they are and make the state-transition code hard to read. They should say what they mean, with no change in behavior.

PasswordPromptTask stores the UiTaskManager it is given in a field named state2. Its run method launches the password-check activity with request code 27. Then, if the manager's state is 1, it sets it to 3. Reading "state2.state == 1" looks like a comparison between two states when it is really a field on the manager. I'll rename the field to manager and assign it through this.manager, matching the constructor parameter. The logic stays exactly the same.

In UiTaskManager I'm renaming start4 to start, and the local flag to started. Every caller has to follow: resume, SplashTask, InputOutgo and InputTradeTarget. Other callers of start4 in the project probably exist, so I'll search for them too. I'm not adding a compatibility alias, because the old name carries no meaning worth keeping. A test should confirm that start still returns false with no tasks and true otherwise, and that PasswordPromptTask still moves the manager from state 1 to state 3.